The apply list screen does not page. The SmartRefresh layout gets a refresh listener, but the anonymous class overrides onLoadMore, a method that interface lacks, so the screen does not compile. Pulling up at the bottom should fetch the next page of applications.

In ApplyListActivity, mSrlLoadMore is given a SmartRefresh OnRefreshListener. Its anonymous class only overrides onLoadMore(RefreshLayout), which belongs to the load-more interface, so the @Override does not match and no refresh handler is ever provided. The callback advances the page number and then asks for the next batch, so what this code is really after is pull-up paging, not pull-down refresh. I'll switch both the import and the setter to OnLoadMoreListener with setOnLoadMoreListener. I won't use the combined OnRefreshLoadMoreListener here: that would require an onRefresh this screen does not define, and this layout only loads more.

Several other screens probably have the same kind of listener-type mismatch. Some use BaseQuickAdapter load-more listeners that should be RequestLoadMoreListener, and one fragment needs the combined SmartRefresh listener. Those screens need fixing alongside this one. A test should check that reaching the bottom fires onLoadMore exactly once for each gesture, and that the page number only moves forward.